The link builder only works when the link's placeholder is the sole key in the pattern. Some strings need the link together with other values, such as an amount or a name, and the builder cannot fill those. A caller also cannot give the link's address as a plain string known only at runtime. We need a way to get the pattern back with the link already in place, so callers can fill the remaining keys and format it themselves. We also need a way to pass the URL as a string.

Right now `asSpannable` builds the link text inline. It picks the explicit `span`, or falls back to a `UrlSpan` in the default link colour for `url`. It wraps `clickableText` in that span, then swaps the text into `pattern` at `"{" + key + "}"`. Any other placeholder in the pattern stays as literal braces, and nothing lets a caller supply it. The only exit points are `asSpannable` and `asCharSequence`, so a pattern with several keys can't go through this builder. I also want a setter that takes the URL as a `String`, next to the existing resource-based setters.

I'll pull the span-building into a private `linkText()` helper. `asSpannable` then keeps exactly its current behaviour. A new `asPhrase()` returns `Phrase.from(pattern).put(key, linkText())`, leaving the other keys and `format()` to the caller. Reusing Phrase is better than teaching `asSpannable` a map of extra values: Phrase already keeps spans when it substitutes, and it reports missing or unknown keys. A few edge cases matter. With no pattern set, `asPhrase` probably fails inside `Phrase.from`, whereas `asSpannable` returns just the link, so the doc should say a pattern is required. A key missing from the pattern will make `put` throw. Tests should check that the formatted result has the link span covering exactly the clickable text at its substituted position, with the other keys filled. They should also check that `asSpannable` output stays the same and that a URL given as a string ends up in the default span.